On the cash payment screen, a cashier who empties the amount-received field and keys a figure digit by digit should get a register-style entry, where digits shift in from the right, so 1, 0, 0, 0 reads 10.00. Today this entry from an emptied field does not reliably give that value. As a result the change shown, and the received amount and change saved on the bill, can be wrong.

The received field (cashpay_recieve) is meant to behave like a till: each digit pushes in from the right and the text stays formatted with two decimals, while cashpay_change updates from it. The usual path, editing a prefilled value, probably works. Starting from a cleared field is the weak spot. The formatting logic most likely assumes there is already a numeric string to work from, so the empty state or the first appended character is parsed or reformatted wrongly. I want to fix how an empty field is treated as "no digits yet" inside the existing formatting. I would rather not block clearing or prefill zeros again, because cashiers really do clear the field. I also need to watch for re-entrant text changes when the watcher rewrites the text, and for leading zeros.

The test should reproduce the cashier's keystrokes exactly. It clears the Editable and then appends each character, instead of calling setText. It then checks that the field reads 10.00 and the change reads 5.00, since the first product bill is probably 5.00. Finally it confirms the deal, waits for nav_invoice, and asserts that the bill saved under that bill number has receieveAmt 10.00 and change 5.00.